The player-ship class no longer builds against the rest of the game. Drawing still goes through the old painter wrapper instead of the MIDP `Graphics` object. It reads fields and calls methods on its `Walker`/`Fighter` base, `GameScreen` and the global mode holder under names that no longer exist. Some of the state it uses is not declared anywhere it can reach.

Please bring it in line with the current APIs so it compiles again. Other players' ships should keep drawing, animating, syncing, moving and responding to interaction as they do now, because nearby players vanish from the map without them.

Right now this class draws through `Painter` and checks `Flags2.mode`. It tracks movement in `Walker_moveState` and its animation choice in `state`, reads frame tables from `animations`, and identifies itself by `serverId`. It asks `isDisplayed()` to decide whether a script is running. The shared types it depends on have moved on. `Fighter` now extends `Assets`, uses `javax.microedition.lcdui.Image` for its sprites, and keeps `chatScript` as an `Action`. It also declares fields such as `ghostForm`, `corpseX`/`corpseY`/`corpseHeight`, `frameSpeed`, `frameWidth`, `frameHeight`, `frameOffset`, `imageId`, `routeMode` and `lastSyncTime`. So every reference here to the old carry fields, old image wrappers or old painter type is a compile error, not a behaviour question.

My plan is a mechanical rename onto those names. `Painter` becomes `Graphics`, and `Flags2.mode` becomes `GameData.mode`. Both movement state and animation state collapse into `mode`, and `animations` becomes `animFrames`. `visible` becomes `visibleFlag`, `serverId` becomes `charId`, and the carry coordinates become the corpse coordinates. "Is displayed" becomes a direct `chatScript != null` test, because that is what the base class now exposes. Image lookups return a `Frame`, whose `image` needs `.handle` before it goes to `drawRegion`.

Helper calls map onto their current names:
- `drawFootShadow`/`drawShadow` become `drawShadow`/`drawShadowAt`.
- `drawAll` becomes `paintCharacter`, and `drawBadge` becomes `drawName`.
- `tickMount` becomes `updateHover`, `steerTowardTarget` becomes `moveToTarget`, and `tickKnockback` becomes `updatePush`.
- `stopMove` becomes `updateScript`.
- The action queue is now `skillFires`, and an action runs through `update()`.

I am choosing renames over a compatibility layer of old-named accessors on `Walker`. Such a layer would keep two vocabularies alive and hide which fields really back each other.

A few pieces are not simple renames. The mount now draws itself with `paintBody` plus three `paintLayer` calls with indices 0, 1 and 2, so I replace the separate head, gear and overlay calls with those. The spawn animation moves from `ObjectSpawn.frames` to `Anims.spawn`. The ship also needs its own declarations of `talkMode`, `badge`, `dashBoost`, `waitTimer`, `prevY`, `statusTime` and a `Scene2` effect, since nothing it inherits provides them. The constructor should set `sideType` from `kind` so shared `Fighter` code sees the right side. Spawn setup goes through `loadSpawn`, and frame sizing through `setSpeed`, keeping the existing values: 4,3 with 100-pixel frames in mode 4, and 7,7 with 26-pixel frames otherwise.

Targeting moves from `GameScreen.localPlayer.isTarget(this)` to comparing against `GameScreen.focusChar` directly, and deselecting clears it to null. In `onKey`, the replacement `cycleTarget()` takes no key. The pressed key is therefore no longer forwarded while this ship is focused and the map is not busy. I should confirm that `cycleTarget` covers every key `handleTargetKey` used to handle.

Collapsing two state fields into one `mode` needs care. `setState` now writes `mode`, so the stand/walk/attack/sit/spawn/dash table and the movement checks for 2, 4 and 5 read the same field. Any branch that used to test both fields together deserves a second look afterwards, because it may now be unreachable. The draw path must keep its guards against short animation tables: an out-of-range state or frame index still falls back to 0.

For tests, I would pin down the following:
- The badge choice, where an id match gives badge 6.
- The animation table and speed selected for each `setState` value.
- The ten-second throttle, checked only on every 20th tick, on `sendPlayerInfo(charId)`.
- The snap back to spawn, with velocity cleared, when the ship, its target and its spawn are all off screen.
- `onInteract` routing for kind 2 and talk modes 0, 1 and 2.